The email dropdown field still uses the old theme API: `fsTypography`, `dimens.shapes`, and the `surface`, `status` and `base` colour groups. The theme now exposes `FSTypography`, `shapes` and the grouped colour palettes, so this field no longer matches the rest of the redesigned screens and probably no longer builds. It also uses Material 3 dropdown pieces that need an experimental opt-in. The field should render with the current design tokens and keep its behaviour: read-only input, floating label or placeholder, error styling, error caption and option menu. That way it builds cleanly and stays visually consistent with the other migrated components.

Today `EmailDropdownField` draws a read-only `OutlinedTextField` whose text style is `FSTheme.fsTypography.body` tinted with `textColor`. Its shape is `FSTheme.dimens.shapes.medium` and its container colour is `customColorsPalette.surface.input`. The trailing icon is `status.error` when `isError` is set and `base.primary` otherwise. The floating label and the placeholder follow the same pattern with `base.secondary`. The error caption uses `status.error` with `fsTypography.caption`, and the dropdown menu background is `surface.menu`. All of these names belong to the older theme shape. Other components are moving to `FSTheme.FSTypography`, `FSTheme.FSDimens` and palette groups like `colorTextPalette`, `colorErrorPalette`, `colorSurfacePalette` and `colorBorderPalette`, so this file needs the same treatment to compile against the current theme.

The mapping I plan is direct. Body text becomes `FSTypography.bodyMediumRegular` and the caption becomes `captionMedium`. The shape becomes `FSTheme.shapes.mediumShape`. Every error colour becomes `colorErrorPalette.colorErrorPrimary`. The primary and secondary foregrounds become `colorTextPalette.colorTextPrimary` and `colorTextSecondary`. The surface tokens are the one judgement call. The new palette does not seem to have separate input and menu surfaces, so I use `colorSurfacePalette.base` for both the field container and the menu background. The menu will then share the field's surface colour instead of having its own. That is a visible change worth checking against the design, but I don't want to invent a token that the palette lacks.

The field uses `ExposedDropdownMenuDefaults.TrailingIcon` and, probably, the menu anchor API with `MenuAnchorType`. These are marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I could opt in at file level or through a compiler flag. I prefer putting the annotation on this one function, because it keeps the experimental surface visible where it is used and matches how the ETA update screen opts in on its composable.

Behaviour has to stay the same. The `isError` branches keep their structure and only swap tokens. The floating label still appears only when `showFloatingLabel` is true and the field is focused or `value` is non-empty. The label keeps the caller's `labelStyle`. The label and placeholder keep their 15.dp start padding. The error caption keeps its offset of 70.dp downward. Dismissing the menu still clears both `expanded` and `isFocused`. Choosing an option still closes the menu without touching focus, and an empty option list still opens an empty menu. I don't touch any of that logic.

Callers pass `textColor` and `borderColor` in, so they are probably computing those from the old palette as well. The parent that builds this field needs a look to make sure it uses the new tokens too. Otherwise the border and text would come from one theme and the container from another. Anything else still referencing `fsTypography` or `surface.menu` in this area should be migrated in the same pass.

For testing, the file must compile against the current theme, which is the main regression. A screenshot or Compose UI test should cover four states: empty and unfocused with the placeholder, focused with the floating label, filled, and error. The test should check that the error state uses the error colour for the label, placeholder, trailing icon and caption. It should also check that the menu opens on tap and closes after selection. Comparing the menu background against the design would confirm that `colorSurfacePalette.base` is acceptable there.